The test classes in the hotel package all borrow screen helpers from HotelOrderTest: waiting, finding views, tapping, reading texts, settling posted work. Several also keep their own private copies of things like a half-second pause or a text dump of the views. As a result every other test depends on one feature test's internals, and that class is cluttered with generic utilities. I want the tests to draw these screen helpers from one shared place that belongs to no single feature test. Each test should read only its own scenario, and none should lean on another test class.

Today BookingBoardTest statically imports await, first, tap and waitForText from HotelOrderTest. It also calls HotelOrderTest.find, HotelOrderTest.idle and HotelOrderTest.settleAll directly: in its @After, after the calendar touch in tapDay, and in the gift test. ThemedListTest and HotelSearchTest do the same. ThemedListTest also has its own pause (a 600 ms sleep) and a viewTexts walker. So a feature test has become a de facto utility library. Anyone changing HotelOrderTest risks breaking unrelated suites, and there are already duplicate helpers.

The cause is just where the helpers live. I'm moving them into a shared OnScreen class next to LocalServerRule in com.beldavik. The polling wait belongs with the server rule, since it mostly waits on the local server's answers and store state, so it becomes LocalServerRule.waitUntil in place of await. Everything view-related goes to OnScreen: find, first, idle, tap, waitForText, findText, texts, started, tapText, pause and settle (renamed from settleAll).

One alternative is a shared base class for the tests. That would still bind them together through inheritance. Static helpers suit the existing import style better.

I'm also changing the shape of first and findText. They take a root View instead of an Activity, so calls become first(main.getWindow().getDecorView(), id). That is wordier, but the same helper then works on a dialog's decor view too. tapDay already searches the calendar dialog's decor view with find. HotelOrderTest also used first(activity, Class), and that form goes away. Those calls become find(decorView, Class::isInstance), so there is one predicate-based lookup instead of two overloads.

ThemedListTest currently calls its local pause before started in bannerOpens, because the app drops a second tap within half a second. Since started moves to OnScreen and that file now imports pause from there, I need to check that the shared started handles that spacing itself, or that callers still pause where they need to. Otherwise back-to-back banner checks may silently open nothing.

Other things have to change together. HotelOrderTest drops the helper bodies. Its imports for Dialog, ShadowDialog, TextUtils, Consumer, and the login presenter, view and user types probably go too, since those seem to have served the helpers it hosted. MOBILE and placeOrder stay there, because BookingBoardTest still uses them as scenario fixtures rather than screen utilities. Every test class that referenced HotelOrderTest's helpers needs its imports redone, including files beyond the three I've gone through, so I'll search the project for remaining HotelOrderTest.* helper references.

This is a refactor, so the check is that every existing test still passes unchanged in behaviour. The booking board calendar passes the picked dates to the search intent. The promotion picture opens WebMessageActivity. A new visitor gets the gift dialog with the server's gift link and a visible iv_gift. A visitor who already ordered sees the icon go GONE and no dialog after settle. Compiling with no static import left from HotelOrderTest for these helpers is the structural check.